The team logos in the match timeline header and in the score view are passed through Glide's CenterCrop followed by a second transformation imported as `y_2` from `w3`. That name gives no hint of what it does, so anyone reading or changing the logo styling has to dig to learn that logos are meant to be cropped and rounded. I want these four logo loads to use a clearly named, standard rounded-corner transformation. The logos should still look the same, with the same radius, placeholder, caching and target views, so the styling reads plainly and is easier to maintain.

Right now each of the four team-logo loads in this view (team A and team B in the timeline header, plus the A and B logos in the score block) builds a Glide request through `b_2.f(...)` on the application context, loads the URL, sets `p.d` as the cache strategy, and applies `v(new CenterCrop(), new y_2(100))` with `ic_default_team_logo` as the placeholder before calling `C` on the target ImageView. The second transformation is the problem. It comes from `w3.y_2`, a name that says nothing, so its intent is unclear at every call site. The constant 100 and the use after CenterCrop suggest it rounds corners, but I should check that against `y_2`'s implementation before relying on it.

What I'll do is switch the import to `com.bumptech.glide.load.resource.bitmap.RoundedCorners`, which sits in the same package as the `CenterCrop` already imported, and use `new RoundedCorners(100)` at all four sites. I'll leave the radius at 100 and keep CenterCrop first so the crop still happens before the rounding. I could write a local wrapper or a helper that builds the whole request, but that would pull a structural refactor into what should be a readable-naming fix. Replacing the class in place keeps the change small.

Two risks need checking. First, the `v` method has to accept `RoundedCorners` as a transformation type in this Glide setup. Second, other files probably still import `w3.y_2`, so those need a look before I conclude anything about that class. For a test or manual check, I'll load a wide logo and a square one and confirm the output is center-cropped with the same rounded appearance as before. I'll also confirm a failed or empty URL still shows `ic_default_team_logo`. In the score block, the non-empty guard on `getAteamLogo`/`getBteamLogo` stays as it is.